In the icon picker, a few flows leave the screen stuck or stale. When the album's asset list updates, the selected image is not re-imported. Background removal with dominant color keeps showing its progress indicator and "removing background" state after it finishes. The preview cutout job cannot be cancelled reliably. All three should behave correctly.

Today the collector on albumStore.assets(cacheKey) only reduces the new assets into state. The image import runs once at init, so a refreshed asset list never re-imports against the new list. I'll call importImage inside the same intent, right after the reduce, so it sees the updated state. In the background-removal path, cutoutJob sets rasterFlow from iconFetcher.removeBackground and then stops. In the dominantColor case nothing clears the progress afterwards. So when dominantColor is true I'll reset assetLoadVersion to false, call cutoutProcessor.hideProgress(), and set isRemovingBackground to false.

For the preview, previewJob is a viewModelScope.launch that wraps intent { applyCutout(...) }. Cancelling it probably doesn't stop the inner intent. The intent runs on its own and only its launch was cancelled. Assigning previewJob the job that intent returns makes previewJob?.cancel() reach the real work. I still need to check that intent returns a Job here. Tests should check that the progress and the flag clear after a dominant-color removal, that an asset emission triggers an import, and that cancelling stops applyCutout.